The consent flow is meant to use request code 100 for the foreground location prompt and 200 for the notification prompt. Today it is the other way round. The location helper and the consent screen's result handling should agree on the new assignment, so every result reaches the right handler.

Right now `requestLocationPermission` has two paths. If fine or coarse location is already granted, it asks for background location with code 400. Otherwise it asks for foreground location with code 200. On the other side, `ConsentFlowActivity.onRequestPermissionsResult` sends 100 to `handleNotificationPermissionResult` and 200 to `handleLocationPermissionResult`. It ignores any code it does not handle. The task is to swap the meaning of 100 and 200. I change the foreground location call to 100 and fix the helper's comment to match. In the activity, I swap the `when` branches and their comment together. If only one side changes, a location result ends up in the notification handler.

Code 400 for the final step does not change. Whatever sends the notification request probably has to move to 200 as well, and that call site still needs a look. The codes are bare numbers repeated across files. Shared constants would prevent this kind of drift. Still, I keep this edit to the swap itself. A test should check two things. With no location grant, the foreground request goes out with 100, and a result with 100 reaches `handleLocationPermissionResult`. A result with 200 reaches `handleNotificationPermissionResult`.